The trip screen's activity refers to its helper classes (pager adapter, settings loader, shutdown and data receivers, refresh and resume runnables, menu-button handlers) by generic names such as ShutdownReceiver, DataReceiver and RefreshTask. The gauge, graph and other trip screens are moving to their own distinctly named helpers, so these generic names are probably ambiguous or no longer exist, and the project may not build. The trip screen should point at its own helpers under their current names and keep its behaviour: background loading, broadcast handling, refresh and resume polling, and the floating menu button.

Today the trip activity builds a TripPagerAdapter for the ViewPager. In its loading path it shows the progress dialog and starts a SettingsReaderTask on a new thread. It holds a ShutdownReceiver and a HideMenuTask as fields. In onCreate it creates a DataReceiver registered for the "com.miberix" action, a RefreshTask on refreshHandler, a ResumeTask bound to resumeHandler, a MenuLongPressTask as the long-press runnable, and a MenuTouchListener on the floating menu button. These names are generic, and the sibling activities (Gauge_multiscreen, Graf_multiscreen, Trip_multiscreen_nogaz) are all switching to distinct per-screen helper names. So a shared name like ShutdownReceiver probably cannot serve every screen at once. That is why the trip screen needs updating too.

My plan is to change only the type names at each construction site and leave the wiring alone. The pager adapter becomes TripPagerAdapter2 in both the field type and the constructor call. The thread target becomes DataLoader. The receivers become ShutdownReceiver7 and TripReceiver2, and the handlers' runnables become RefreshRunner and PeriodicUpdater2. The menu helpers become MenuButtonToggler4 and MenuTouchListener8. Constructor arguments stay the same: the activity itself, plus resumeHandler or handler2 and longPressed where they were passed before. The remove-callbacks calls stay as they are, so nothing is posted until onResume. I am not touching field names such as hideTask or refreshTask, because other code in the activity probably uses them.

One spot needs care: hideTask will be built from a class called OpenSettingsTask. The name does not match the field. I need to check that its run() does what the places that post or remove hideTask expect, and not something else such as opening a settings screen. Each new class also has to accept exactly the arguments passed here and extend the right base: BroadcastReceiver for the two receivers, Runnable for the tasks, and a touch listener for the menu button. Otherwise registerReceiver, the thread, or setOnTouchListener will not compile.

The first check is that the project builds with no references to the old names. At runtime, a test should confirm that the settings load still dismisses the progress dialog via uiHandler. It should also confirm that a "com.miberix" broadcast reaches the trip receiver, that refresh and resume polling start only after onResume, that a long press still toggles the menu button state, and that a shutdown broadcast is still handled by this screen's own receiver.